Three static lease helpers in HubCpu (tryExternal, tryUpgradeExternal and acquireSharedMembers) spell out their predicate parameter type with the full package name. The rest of the class uses short names, so these long signatures are harder to read. They should use the plain short type name, with no change to what the methods do or accept.

Right now tryExternal, tryUpgradeExternal and the private acquireSharedMembers each declare their last parameter as java.util.function.Predicate<CraftingBlockEntity>. That makes each signature's second line carry the package path, and it differs from how the other types in these signatures are written, such as ExternalLease, ServerLevel and HubStructure. This is purely a readability fix. The type stays the same, so callers that pass lambdas or method references to tryExternal and tryUpgradeExternal compile as before, and the bodies do not change.

I will write the short name Predicate in all three signatures. For that to compile, the file needs an import of java.util.function.Predicate. I need to check whether one is already there and add it if not. I also need to check that no other Predicate type is imported or declared in this class, for example a game or library predicate, because that would clash or quietly bind to the wrong type. If there is a clash, keeping the full name is the better choice. No behaviour changes, so no new test is needed, and a clean build is enough.